The audio adapters display a recording's duration and date by reading MyAlbumItem's album and path fields, and its size from artist. Anyone reading or changing this code gets misled. Each value should come from a field named for what it holds, so the lists stay understandable.

AudioAdapter binds each row by putting getName() into nameText, getAlbum() after "Duration : " and getPath() after "Date : ". The class comment even documents this reuse of fields, and getYear() carries the file path used for deletion. AudioListAdapter has the same pattern for date, size and duration. It also sends getAlbum() as the "duration" extra. Nothing here is broken at runtime. The problem is that the names lie, so every reader has to decode the mapping.

I'll bind through getDuration() and getDate() here, and through getDate(), getSize() and getDuration() in AudioListAdapter, including the intent extra. The class comments get updated to match. This only works if MyAlbumItem exposes those accessors and whoever fills the items sets them. That population code still needs a look, or the rows will show null. I'm leaving getYear() as the file path for now and calling it out in the comment. A test should check that a bound row shows the item's duration and date text.